The driver order screen crashes in two situations. If an order's start point arrives before the first location fix, it crashes while framing the map. If the server's driver-info response has no `data` object, it crashes while checking whether the session has expired. Other screens that read the same responses fail the same way, and so do the store screens when a `list` array is missing.

The app should keep running in both cases. A missing `data` object should not be read as an expired account.

In DriverTakeOrdersActivity, two places add the start marker and then call aMap.animateCamera. The bounds are built from currentLocation's latitude and longitude together with startPoint. When no location fix has arrived yet, currentLocation is null and this throws. Two other places read driverInfo.optJSONObject("data") and call optInt("code") on the result directly. optJSONObject returns null when the key is missing, so a response without `data` throws before the status logic runs.

For the map, I guard only the camera call with a currentLocation null check, so the start marker is still added. Framing the start point alone is possible, but skipping the animation is the smallest fix. For the JSON, I treat a null `data` as carrying no expiry signal. In the first check, null `data` skips the expired branch and takes the else path. In the binding check, null `data` counts as code 0, so success depends only on status being 1. This matches how I'm changing MainActivity, where null `data` passes the code check. In WaitingWelcomeActivity, only a non-null `data` with a non-zero code sends the driver to login; a status other than 1 still does. GlassesStore and CarStore iterate optJSONArray("list") without checking for null, so their loop conditions need a null guard too.

Tests should cover four cases. First, a driver-info response with no `data` field stays on screen. Second, a response whose `data.code` is non-zero still shows the expired message and routes to login. Third, in the binding check, a status other than 1 still sends the user to login. Fourth, an order that arrives before any location fix adds the marker without crashing.